In ItemFrameView, two names describe the wrong thing. The Rect named `sourceRect` is used as the destination slot on the canvas, since drawBitmap gets a null source rect. The parameter `pixelOffset` in `computeFetchTime` is a slot index, which its own comment confirms. Readers are misled about what is drawn where and how fetch times are computed. Rename both to match their meaning, with no change in behaviour.

When drawing frames, the view fills a reused Rect called `sourceRect` with left, 0, left + TimelineConfig.trackWidth and TimelineConfig.trackHeight. It then calls canvas.drawBitmap(drawBitmap, null, sourceRect, null). The null argument is the source, so this Rect is really the destination slot the whole bitmap is scaled into, and the nearby comment already says so. `computeFetchTime` takes a parameter named `pixelOffset`, but its comment example talks about "slot 3". It multiplies that value by pixelsPerSecond and scale, divides by 1000.0, rounds, and multiplies by 1000. That arithmetic only makes sense if the input is a slot count, not a pixel offset. The names contradict both the comments and the drawBitmap signature, which invites someone to "fix" the code into a real bug.

I rename the field to `slotRect` and the parameter to `slot` and leave all arithmetic untouched. I am not changing the drawBitmap call to pass a real source rect, because the comment says scaling the whole bitmap is intended. Both names are private, so only this file changes, though I still need to check that call sites pass arguments by position. The output of computeFetchTime, such as 2000 for slot 3 at pixelsPerSecond 500 and scale 1, should stay unchanged.